ProductPreviewItem no longer fits the item delegate API. The base class now takes a type parameter for the binding, and the presenter hook is now named createPresenter, no longer bind. As a result the preview item no longer compiles or plugs into the customize screen. Bring it in line with the other customize items.

ProductPreviewItem currently extends a raw ItemDelegate and overrides bind(activity, fragment, binding: Any). The base class is now generic over the binding type, and other items such as MessageLineItem and BottomSheetItem override createPresenter instead. So this class no longer matches any member to override. I'll declare it as ItemDelegate<Any> and rename the override to createPresenter, keeping the same parameters and the BindingScreen<*> return type.

I could narrow the type parameter to PreviewGuidelineBinding, but the existing body casts binding to PreviewGuidelineBinding with a noted ClassCastException contract. MessageLineItem takes the same approach with Any. Keeping Any preserves that behaviour and leaves inflate() and bindView() untouched. The presenter logic and the LiveDataProperty-backed color, position and text properties stay the same. Any remaining callers of bind on this item probably need a look. A test should check that the preview item still inflates and binds through createPresenter.